Malformed lyric files can crash lyric loading. A UTF‑16 file with an odd number of bytes, an "offset" tag whose value is not a number, or a line with a "[" but no matching "]" after it each cause an unchecked exception instead of being tolerated. Such files should load as far as possible: the bad part is skipped or treated as no offset, and nothing throws.

Right now the UTF‑16 decoding loops, for both little- and big-endian, start at index 2 and run while `i < buffer.length`, yet each pass reads `buffer[i + 1]`. An odd-length buffer therefore reads one past the end and throws. If I tighten the condition to `i + 1 < buffer.length`, the last unpaired byte is dropped and the loop only ever reads whole pairs. Next, `getLyricOffset` hands the "offset" ID tag straight to `Integer.parseInt`. A value such as "abc" throws NumberFormatException, and nothing in the method catches it. I'll catch it there, log it through `LogUtils.error`, and let execution reach the existing `return 0`, so an unreadable offset behaves the same as a missing one. The alternative of validating the string by hand just duplicates what parseInt already checks. Last, the time-tag parser looks up `timeStartPos` and `timeEnd` but only checks the first one before calling `substring(timeStartPos + 1, timeEnd)`. If "]" is missing, or sits before "[", substring gets a bad range. I'll require `timeEnd > timeStartPos` so those elements are skipped.

Tests should cover an odd-length UTF‑16 buffer in each byte order, which should decode without an exception, a non-numeric offset tag, which should yield 0, and lines like "[00:01" or "]x[", which should parse without throwing.